When the user switches to a different birth date and hour, the AI deep reading from the previous chart stays on screen and stays enabled. It then sits next to the wrong chart's benming reading. A deep reading should only appear alongside the chart it was produced for.

In ChartViewModel, the benming path logs the requested year/month/day/hour and reads the current benmingReading from _uiState. It then goes on to candidate validation and cache lookups. Nothing along that path touches aiText or aiEnabled. So a deep reading produced for an earlier chart survives when the requested date changes, and the AI action stays enabled for it. The clearest signal that the chart has changed is the existing reading's matches(year, month, day, hour). If the current reading exists and does not match the request, I update the state to null out aiText and set aiEnabled to false.

I clear it right here, before the candidate logic, rather than inside runAiDeepRead. That function probably re-shows a kept reading, so it can't be the place that decides staleness. When current is null there is nothing to compare against, so I leave the state alone. A matching request keeps its deep reading. Tests should check that a request for a different date clears aiText and disables AI, and that re-requesting the same date leaves both untouched.